The GUI tests in each package carry their own copies of the same Swing helpers: reading a form's private fields by reflection, calling private handlers, clicking buttons, running work on the event thread, waiting for a modal dialog to show, and making unique name tags. The views fixture and the main fixture both repeat this code, and the compare tests have yet another variant. The copies drift apart and every new GUI test adds more. These steps should live in one place that all the test packages share. Each package fixture should keep only what is specific to it, such as creating rows through the beans.

Today ViewsFixture does two jobs. It builds test rows through BancoDadosBean and TabelaBean: a database per test and tables with columns. It also carries a set of Swing and reflection helpers. These are tag, which upper-cases a base and appends a number from nanoTime; field, which walks the class hierarchy to read a private field; call, which invokes a private handler with zero or one argument; click, which casts a field to AbstractButton and calls doClick; onEdt, a wrapper around invokeAndWait; later, which queues a FutureTask for a step that opens a modal dialog; and showing, which polls Window.getWindows up to 200 times at 50 ms intervals. MainFixture holds near-identical copies of field, click, tag and onEdt, plus choose and button. The compare tests define their own. That duplication is the whole problem. Nothing here is broken in behaviour; the helpers are simply copied from package to package.

I am moving these steps into a public Gui class in the root test package, org.solrivia.jappmodeler. Tests in any package can then import its static methods, as the compare test will. I could make one fixture public and have the others call it, but a fixture named after views would then serve main and compare, and package-private classes cannot be reached across packages anyway. One neutral home is clearer. Gui can also take a tab's tree, toolbar and desktop for the tree-driving steps that Main's tests need.

After the move, ViewsFixture keeps only its private constructor, database and the table-building code, and its javadoc shrinks to match. All the java.awt, reflection, FutureTask and Swing imports go away. Every view test that calls ViewsFixture.field, call, click, onEdt, later, showing or tag must switch to the Gui statics, and MainFixture and CompareImportTest get the same treatment. The names differ in places; for example the compare test imports edt rather than onEdt. So each call site needs checking, not just the imports. Behaviour should stay the same: call must still pick the method by parameter count, with a null argument meaning the no-argument overload, and field must still search superclasses. The exact signatures in Gui still need a look when I adapt each test.

No new test is needed for the fixture itself. The existing view, main and compare GUI tests are the check. They should compile against Gui alone and pass as before, especially the modal-dialog paths that depend on later and showing waiting for the window.